On the "my book lists" screen, deleting two lists one after the other, each time tapping 删除 on a row and confirming with 确定, is not covered. We want a test confirming that each confirmation deletes the list on the tapped row and leaves untouched lists in place. That matters because a stale row or dialog could quietly delete the wrong list.

The existing book-list tests cover a single delete from MyBookListActivity, then check that the title is gone from the screen's texts. Nothing checks a second delete on the same screen after the list has refreshed. That is where a confirmation dialog or row adapter could keep pointing at an earlier position or list id and remove the wrong entry. I don't know yet whether the current code has that problem. A test that pins it down is worth having regardless, and no production code needs to change for it.

The test signs in as the reader and creates three lists through the server's shudan/save endpoint for uId 1001. It opens the screen and lets it load, then deletes 删除甲 and 删除乙 in turn through each row's bt_action button and the latest dialog's 确定, running the looper after each. I check the server-side state with the existing list() helper rather than the on-screen texts, since the server is what matters. The first two lists should be gone and 删除丙 should still exist. Checking that untouched list catches an off-by-one delete.